Snackbar styling in this navigator still goes through the `SnackbarStyles` object wrapper, unlike the other call sites that are moving to a top-level extension style. The dial-failure info snackbar should use the same styling helper form as the rest of the app. Nothing visible to the user should change.

Today, when a dial attempt fails, `onActionFailure` builds an indefinite `Snackbar` on the window's decor view. It shows the `help_label_dial_unavailable` message with the phone number and an OK action that only dismisses it. That snackbar is passed into `SnackbarStyles.showInfo(...)`. The styling file in the `io` package is becoming a set of top-level functions. It gets `@file:JvmName("SnackbarStyles")`, probably so Java callers keep the old class name, but Kotlin callers now call the helpers on the `Snackbar` directly. The other call sites are being converted the same way, for example `.showError()` in `LanraLiaActivity` and `showNeutral()` in `AccountInfoDefaults`.

So I import `io.showInfo` in place of `io.SnackbarStyles` and chain `.showInfo()` after `setAction`. `setAction` returns the same `Snackbar`, so the message, the indefinite duration and the dismiss-only action all stay the same. A test should check that a dial failure still shows an indefinite snackbar with the formatted message and the OK action.